The match detail screen is hard to read and partly mislabelled. The drawer lock is set with a bare number that only a comment explains. The view inflation casts to a particular layout type for no reason. A lifecycle parameter has a meaningless name. In the per-player event tally, red and yellow card counts are stored in variables called assists and fouls, and the comments describe them that way too. Please make the names and comments say what the code really counts, with no change in behaviour, so the next person does not misread the lineup data.

Today the fragment's create step turns off the drawer toggle and calls setDrawerLockMode(1), with a comment that says 1 means locked closed. In onCreateView it inflates detalle_partido and casts the result to ScrollView before returning it. onActivityCreated takes its Bundle as arg0. In collectEvents, the size of playerStats.redCards goes into a local called assists and the size of playerStats.yellowCards into one called fouls. Both are then passed with goals to the LineupPlayer constructor. The comments near the lineup parsing and in the collectEvents Javadoc also talk about goals, assists and fouls.

The main need is that the names lie. Nothing in this code counts assists or fouls. The values come straight from the red card and yellow card lists. Anyone reading the lineup parsing comment would think the second and third slots of LineupPlayer hold assists and fouls. That makes the "1, 3, 2" field order there even harder to follow. So I rename the locals in collectEvents to redCards and yellowCards. I rewrite both comments to say goals, red cards and yellow cards. The Javadoc example becomes "no yellow cards list gives yellow cards 0". The argument order to the constructor does not change, so each value still lands in the same slot. I should look at the LineupPlayer constructor's own parameter names to make sure they match red then yellow. Probably they do, but it is worth confirming.

For the drawer, I pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead of 1 and drop the comment that only existed to decode the number. That needs the DrawerLayout import from the support library. The sibling sheet fragments use the same literal and have comments tying 1 to LOCK_MODE_LOCKED_CLOSED. I give them the same treatment in TeamSheetFragment and PlayerSheetFragment so the three screens stay consistent. Keeping the literal with a better comment would still leave three places that must agree on a magic value. The named constant is what the API intends.

The ScrollView cast adds nothing, since onCreateView returns a View. It also ties the code to the root element of the layout: if that root ever changes, the cast throws at runtime for no gain. I return the inflated view directly and remove the now unused ScrollView import. The container null check before it stays as it is. Renaming arg0 to savedInstanceState is purely cosmetic and matches the framework's naming.

Edge cases are the ones collectEvents already handles. A null event list counts as zero, and a player id missing from ServicioDatos.players adds nothing. None of that logic changes; only the local names do. LOCK_MODE_LOCKED_CLOSED has the value 1 that the old comments claim, so the drawer behaves the same. Other files in the project are getting similar renames of single-letter constructor parameters and misnamed fields. Those are separate from this fragment, but it is the same cleanup.

A test should fix the tally mapping. Given a MatchEvents with two goals, one red card and a null yellowCards list, collectEvents should add one LineupPlayer with goals 2, red cards 1 and yellow cards 0. For an unknown player id it should add nothing. A UI-level check can confirm that after the fragment is created, the drawer is locked closed and the detail view inflates without a cast failure.